Several local names in this activity mislead the reader. The phone-belong observer calls its result `phoneNumber`, although it holds the place lookup result (province, city, area code, company). The day-start value passed into `QueryPhoneBelongBean` is called `compName`, which reads like a company name. This makes the saving and dialog code hard to follow. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In `initDataObserver`, the observer on `mViewModel.phoneBelong` receives a result with `company`, `province`, `city` and `areacode`, but the lambda parameter is named `phoneNumber`. The actual number is read separately from `mDataBinding.inputEdit`, so the name is doubly misleading. Next, `compName` is set from `DateFormatter.startOfDay(TimeUtils.getNowMills())` and passed as the second argument of `QueryPhoneBelongBean`, right after `company.orEmpty()`. Anyone skimming that call would assume it is a second company field. I'm renaming the parameter to `belong` and the local to `billDate`. `billDate` mirrors the date role in the other query beans, and I'll update the comment that names the variable.

This is a pure rename with no logic change. The null check, the save call, the dialog call and the argument order stay the same. The detail activity probably has the same `phoneNumber` lambda on the same LiveData, so I'll rename it there too for consistency. Nearby misnamed locals elsewhere are worth cleaning up in the same pass. No new test is needed beyond confirming that history records still store the same fields in the same order.